The message-delete callback is changing so that deleted message ids arrive as a variable number of strings instead of one array. The handler that forwards this callback to a listener, optionally on a looper, must follow the new signature and keep forwarding ids and extra unchanged.

Right now `MsgDeleteCallbackHandler` overrides `onMsgDeleteCallback(success, msgIds: Array<String>, extra)`. It forwards to the wrapped listener, posting on a `Handler` when a looper was given and calling directly otherwise. Either way the listener gets `msgIds.copyOf()`. The `MsgDeleteCallback` interface now takes `vararg msgIds: String` followed by `extra: String? = "0"`, so this override no longer matches and has to become a vararg as well. The `DeleteMessagesCallback` classes in `HMessageService` move to the same shape.

The tricky part is that a vararg comes before `extra`. A positional call would put `extra` among the ids, and since `extra` is a nullable `String?` and the ids are non-null `String`, it would not compile. So the forwarding call must spread the copied array and pass `extra = extra` by name, which keeps a null extra as null. I keep the explicit `copyOf()` so the comment's promise stays obvious. A test should check that the listener sees the same ids in order, gets the exact extra (including null rather than "0"), and runs through the looper when one is given.